Throughout the codebase, null checks on parameters and on values returned from Java calls go through an opaque helper, vk.c_2, with methods named J, I and u. A reader cannot tell from these names what they do, and static analysis or IDE tooling does not recognise them as null checks. I want NormalBrandDelegate, like its neighbours, to use the standard Kotlin runtime null-check and equality calls. Behaviour should not change: the same values should be checked with the same name strings. The adapter code should then say plainly what it is checking.

NormalBrandDelegate is the item delegate for a brand row. Each of its callbacks, a, b, c, d, e and onViewRecycled, begins with c_2.J on the holder or parent. c also checks payloads with c_2.J, and f calls c_2.I on the cover image view taken from the binding. The call sites suggest that J is the parameter null check and I is the expression-value check, each given the name to report on failure. Other classes in the same sweep use c_2.u where an equality test is needed. None of these names says what it does, so anyone reading the delegate has to look into vk to be sure. That is the whole problem. The binding logic itself is fine.

I will switch to kotlin.jvm.internal.Intrinsics. J becomes checkNotNullParameter and I becomes checkNotNullExpressionValue, and every name string stays the same, including "featSwIdItemWatchGroupChildCover". Leaving vk.c_2 in place and adding better-named wrappers would keep an extra layer that tools do not understand. Intrinsics is the class the Kotlin toolchain and IDEs already know. I keep the vk.d_2 import because it is a different helper and is not part of this cleanup. The c_2 import can go once every call site in the file is converted.

Edge cases are few. Before the swap I should confirm that c_2.J and c_2.I really are the parameter and expression checks, and that they throw the same exception types as Intrinsics, so that a null holder or payloads list fails as it did before. The comments about payloads being ignored, and about the brand not being null-checked here unlike WatchBrandAdapter, are still accurate, so they stay. That missing brand check is not part of this task.

The same rewrite is needed in WatchBrandAdapter, ViewMoreTextView, RNAFragment, PersonalSellerApplySuccessFragment, PostListFragmentFactory, ImageEditLazyProvider and the other callers. Where a file used fully qualified vk.c_2 calls, it needs a new Intrinsics import instead of a swapped one. A search for remaining c_2 references should come back empty before vk.c_2 is considered for removal. A test should confirm that passing null to e or c throws with the message naming "parent" or "holder", and that a normal bind in f still sets the cover and click target.